File-existence checks across the app call an oddly named helper, `FileUtils.exists2`. The name says nothing about how it differs from a plain existence check, and it makes call sites harder to read. The wanted outcome is that every caller uses one clearly named existence check with the same behaviour as today.

In this view holder, `FileUtils.exists2` is called twice. It decides whether the cached cover thumbnail exists, and whether a file rebuilt from `location.dir` plus `localPath` exists before `localPath` becomes its absolute path for playback. The cover call can receive null, because the nearby comment says `coverFile` may be null. So whatever `exists` means after the rename, it has to return false for null, as `exists2` probably does now. I need to check that against the helper's body, not assume it, because otherwise the thumbnail check could throw.

The cleanest fix is a rename to `exists` rather than keeping both names or wrapping one in the other. The same swap covers the two services, activity, importer, launcher and task callers. I still need to check that no older `exists` overload with different semantics, such as one that is not null-tolerant, collides with the new name. A test should show that `exists` returns false for null and for a missing file, and true for an existing file.